The database accessors on ObdaRelDatabase have misleading names. chatDao() hands back the LorvaRio friend-chat DAO from app.chat.db2. roomChatDao() returns app.chat5.ChatDao. messageDao() returns RoomDao, and lorvaRioChatDao() actually returns TranslationDao. Two unrelated interfaces are both called ChatDao. Because of this, repositories are wired to DAOs whose names say something else, and one misstep routes data to the wrong table. The accessor names and DAO type names should say what each one really is.

Right now the component's factory builds ChatRepository with roomChatDao(), newChatDao() and messageDao(). ChatHistoryRepository gets newChatDao() and messageDao(). AiFriendsRepository gets chatDao(), and TranslationRepository gets lorvaRioChatDao(). Each call does return the type the constructor needs. The trouble is the names. lorvaRioChatDao() returns TranslationDao, and chatDao() returns the db2 interface that is also called ChatDao. I am renaming that db2 interface to LorvaRioChatDao so it stops clashing with app.chat5.ChatDao. That also lets the database drop the fully qualified return type. I am realigning the accessors too: lorvaRioChatDao(), chatDao() for the chat5 type, newChatDao(), roomDao(), and translationDao().

Renaming alone would leave the component factory calling accessors that now return different types. Since chatDao() and lorvaRioChatDao() both keep existing, a stale call to either would still resolve, but it would not compile, because each now returns a type the constructor does not take. So I have to update every call site, and the compiler will flag any I miss. In cases 11 through 14, each repository must still get the same underlying DAO type it got before. AiFriendsRepository's constructor parameter becomes LorvaRioChatDao, and its import changes. Other places that import app.chat.db2.ChatDao need a look too. These are Kotlin accessor renames, so the generated Room implementation is rebuilt and the schema is unchanged. A test should check that each repository gets the right DAO type, especially that TranslationRepository gets TranslationDao and AiFriendsRepository gets LorvaRioChatDao.